In the Paytm conversion screen's response handling, the nested response object is held in a variable called `object1`. That name says nothing about what it holds, which makes the status, user-data and toast-message logic harder to follow. The name should reflect that it is the server's "msg" payload, and behaviour must not change.

Right now, when the response `code` equals "200", the handler pulls `object.optJSONObject("msg")` into `object1`. If its `status` is "yes", it saves and reloads the user data from `user_data`. In every case it then toasts `response`. The only problem is readability: `object1` next to `object` hides that this is the "msg" payload. I'm renaming it to `msg` so it matches the JSON key. I'm not restructuring anything or adding helpers, because the logic is fine and a pure rename keeps the review trivial. Every use of the variable has to change together: the status check, the `saveUserData` call and the toast.

Behaviour stays exactly the same, including the current null handling when "msg" is missing. A test should confirm that a 200 response with status "yes" still saves the user data and shows the response text. In the request history screen, I'm renaming the adapter's constructor parameter from `notificationList` to `requests` in the same spirit.